In the task report list, rows sometimes show the wrong task image when scrolling quickly. Recycled rows can end up displaying a photo that belongs to a different task, or a placeholder gets replaced by a stale download. Each row should only ever show the image for the task it currently represents, no matter how fast the list scrolls.

Right now onBindViewHolder starts a new BitmapDownloadTask against holder.imageViewTaskImage every time a row with a non-blank imagePath is bound, and it keeps no reference to it. When RecyclerView recycles that holder for another position, the earlier download is still running and, when it finishes, it writes its bitmap into the same ImageView. The result is a stale image, either on top of the placeholder set for a blank imagePath or racing the newer download for the new position. The fix is to keep the in-flight task on the ViewHolder as a field and cancel it at the start of each bind, before either branch runs. Then I store the new task before calling execute.

This relies on BitmapDownloadTask being an AsyncTask, so that cancel(true) stops onPostExecute from delivering the bitmap. That still needs a check in its implementation. Tagging the ImageView with the URL would also work, but holding the task lets me stop the network work as well.

A test should bind a holder with an image path, rebind it to a blank path, and confirm the placeholder stays in place.